Handlers in CommunityLifesFragment and many other screens switch on bare numbers 1001, 1005 and 1006 for request success, general error and timeout. These magic numbers are hard to read and easy to mistype or let drift between screens. The meaning of each message code should be clear wherever it is handled.

Right now the Handler in CommunityLifesFragment switches on msg.what using the literal values 1001, 1005 and 1006. On 1001 it casts msg.obj to PropertyResponse and refreshes the list. On 1005 and 1006 it casts msg.obj to a String and shows it as a toast. The same three literals appear in many other activities and fragments. Nothing in the code ties them to whatever sends the messages, probably HttpConn. A reader has to guess that 1005 means an ordinary error and 1006 means a timeout.

I will import com.dd.community.utils.Constant and switch on MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME instead. These constants must be compile-time static finals, or the case labels will not compile. They must also equal 1001, 1005 and 1006, or the messages will stop matching. That needs a look in Constant. I am not reworking the handlers into a shared base class. That would be a larger change, and each case body stays as it is. A test should post each of the three codes to the handler and check that the same branch runs as before.